The rate-app dialog in classCFI records the user's choice in mResultInt as bare numbers: 1 for the yes button, 2 for rate, 0 for no. Callers have to remember what each number means. The stored result should read clearly and match the values callers compare against, so the three outcomes cannot be mixed up.

Right now each button's onClick in the dialog writes a literal into mResultInt. The positive "save selection" button writes 1, then dismisses and posts a message to handler. The rate button writes 2 and calls openRateApp() before dismissing. The negative button writes 0. Nothing ties these integers to their meaning, so any code that reads mResultInt after the handler fires depends on magic numbers staying in sync. I want named constants, DLG_RETURN_YES, DLG_RETURN_RATE and DLG_RETURN_NO. I'll keep them at 1, 2 and 0 so existing behaviour does not change.

The same cleanup applies in actXZTE, where the mask 0x0f on screenLayout becomes Configuration.SCREENLAYOUT_SIZE_MASK. That constant has the same value, so the switch is unaffected. I still need to check that the three DLG_RETURN_ constants are declared where classCFI can reach them. I also need to find the code that reads mResultInt and switch its comparisons to these names. A test should pin down that each button leaves mResultInt at its matching constant.